Filtering the case list breaks when a value contains a space or another reserved character. For example, a saved preference such as IncidentStatus "In Progress", or a description filter like "degradation on db-srv-01", does not narrow the cases as expected. The value goes into the request URL raw, so the server gets a malformed or truncated parameter. Both the filter dialog values and the stored server preferences should reach the server intact, whatever characters they contain. Users can then filter by multi-word statuses, descriptions, device names and similar fields and get the right rows.

The case list builds its request query by string concatenation in two places. In onActivityResult, each non-empty value from the filter dialog is appended raw as a parameter: deviceName, startDate, endDate, appName, toolName, the comma-split severity entries, description and caseId. In the preference path, the same pattern applies to GavelCaseID, the split GavelCaseStatus entries, GavelCaseSeverity, GavelToolName, IncidentID as ServiceNowID, AcknowledgedStatus and the split IncidentStatus entries. None of these values is escaped. A space, an ampersand, a plus sign or an equals sign inside a value corrupts the query string. "In Progress" and "degradation on db-srv-01" are the everyday cases, but a description containing "&" would split into a bogus extra parameter.

The fix is to encode each value at the point where it is appended. Uri.encode from android.net is the natural choice because it works on a single component and leaves the key, the "&" and the "=" alone, which keeps the concatenation structure. It also encodes spaces as %20 rather than "+". Java's URLEncoder would produce "+", which some servers do not treat as a space in this position. Rebuilding the whole URL through Uri.Builder would be cleaner, but it would also mean reworking how the query string is passed along and stored. Encoding the values only is the smaller step.

For the multi-valued fields, I split on commas first and then encode each entry, so the repeated parameters stay separate. Encoding before the split would turn the commas into %2C and merge everything into one value. Empty values are still skipped by the existing equals("") checks, so nothing changes for unset filters. Dates probably contain only safe characters, but encoding them costs nothing and keeps the code uniform. One thing I still need to check: the raw values are also kept in fields like deviceName after the filter applies, for display or re-use. Those should stay unencoded, and only the query needs encoding. I should also confirm that nothing downstream encodes the query a second time, because double encoding would turn %20 into %2520.

The test should cover both paths together. It should set a server preference with IncidentStatus "In Progress", refresh, and expect the in-progress subset; the fixture gives 12 rows. Then it should apply a filter whose only non-empty extra is a description with spaces, "degradation on db-srv-01", and expect exactly the two matching cases, GAVEL0000000018 and GAVEL0000000026, in that order. That proves the preference value and the dialog value both reach the server intact and still combine. All other filter extras must be set to empty strings, because onActivityResult calls equals on each extra and a missing one would give a null.